The Flexiplan details screen, which extends the shared base fragment, relies on helpers the base does not offer today. It needs today's date formatted the way history entries show it, a hook for when the screen becomes visible, a contacts-picker entry point, and short sound effects such as win and shake start. It should build and behave the same without each screen re-implementing these.

BaseFragment2 ends with the low-balance error dialog helper and has nothing for dates, visibility, contacts or sounds. FlexiplanDetailsFragment, now built on BaseFragment2 and ShakeDetector.Listener, probably calls getCurrentDate, onViewShown, checkContactsPermission and playSound, so each needs a home in the base. I keep them small. getCurrentDate formats with "dd MMM yyyy" and Locale.ENGLISH, so month names stay in English whatever the device locale is. onViewShown is a public no-op for subclasses to override. checkContactsPermission just calls chooseContact for now. I am assuming the base already declares chooseContact, which still needs a look. Despite its doc comment, this does no permission request yet.

playSound hands off to SoundEffects rather than keeping a MediaPlayer in each fragment. SoundEffects stops any current effect before starting a new one and releases it on completion, and MediaUtils.stopAll can silence it before a dialog shows. Because the call uses requireContext, it must only run while the fragment is attached. A test should fix the date pattern and locale, and should check that a second sound stops the first.